When exporting a tilt-shift image fails while it is being saved, the rendered bitmap is never freed. Repeated failed exports can pile up large native bitmaps and cause memory pressure. The rendered result should always be released once the save attempt ends, whether it succeeded or failed.

Right now the export in TiltShiftViewModel renders resultBitmap, calls saveToStorageIn with the format, quality and an onSaved callback that sends ShowCelebration, and only then calls resultBitmap.recycle(). If saveToStorageIn throws, control jumps straight to the outer catch. That catch logs through Timber and sends ShowError, but recycle is skipped, so the bitmap's memory stays held until GC finalization catches up. I'll put the save inside its own try with a finally that recycles. The existing outer catch still reports the error. Recycling after onSaved runs is fine because the callback only uses the file, not the bitmap. LaserScanViewModel and RelightViewModel have the same save-then-recycle pattern and need the same fix.

A test should check that the bitmap is recycled both when saving succeeds and when saveToStorageIn throws, and that ShowError is still emitted in the failure case.